On the detail screen, tapping the author's name before a detail has loaded (or when the id matches nothing, like "999") dereferences a missing detail and can crash. The tap should do nothing until a detail is bound, then open the author's user page as it does today.

In DetailActivity.onClick, the details_userName case calls AppHelper.openUserPage with detail.getUser_id() with no check. The field detail is probably only set once the say has loaded and been bound. So a tap while loading, or on a say that never resolves, dereferences null. The view is clickable from setup, so that window is real. I'll guard the call with a null check on detail. When detail is null the tap does nothing. I prefer this to disabling the view or attaching the listener only after binding, because the other click cases share onClick and the guard stays local and obvious.

The test opens the activity with an unknown sayId ("999"), clicks the name and asserts that no activity started. It then opens a known say ("101"), clicks again and checks that the started intent carries user_id "1". That pins both the ignored tap and the existing navigation.